The home screen's pager fills each of its four pages with a fragment class named only `A`. That name says nothing about what the fragment shows, so the activity is hard to read and maintain. Each page should use a clearly named title-bar fragment from the app's main package, and paging should behave exactly as it does now.

Right now `HomeActivity` finds the `ViewPager` by `R.id.bScrollView` and builds a list of four separate `A` instances. It hands that list to `ViewPagerAdapter`, and list order is page order. Why the fragment is called `A` is unclear. It is probably a title-bar page, so I'm giving it a descriptive name, `TitleBarFragment`, in `com.welridor.s`. Because that package differs from the activity's, I need an explicit import. I'm keeping four separate instances rather than sharing one, because a fragment instance can't be attached to more than one page.

The fragment class has to be moved or renamed in step with this file. That includes its layout reference and anything else that still points at `A`, which I need to look for. If the class is in another package now, any package-private members it uses may need wider visibility. For testing, I'd check that the home activity still starts, that the pager shows four pages in the same order, and that each page is a separate title-bar fragment.